The bus tracking screen has several rough edges. If the API key extra is missing entirely rather than empty, the session check doesn't catch it. And when the session is invalid, the screen keeps initializing after sending the user to login. Failures loading the bus list are often silent: malformed responses and server errors other than timeouts or no-connection just close the spinner and leave an empty dropdown with no explanation. A new request queue is created per load and never shut down. The menu's home navigation can crash if the role preference is missing.

Right now onCreate reads userid from preferences and apikey from the intent, then treats the session as expired only when userid is null or apikey equals the empty string. A null apikey passes that test. Even when the test does fire, the code shows the invalid-session toast, calls finishAffinity and starts LoginActivity, but it then falls through into the rest of onCreate. So the activity-access logic and the bus loading still run on a finishing activity, with bad credentials. I'll widen the condition to cover a null apikey and return immediately after launching login.

The bus-list request gives the user poor feedback. In the response listener, the catch block only prints the stack trace, so a malformed JSON body or a missing key leaves an empty dropdown with no message. The error listener checks timeouts and NoConnectionError as two independent ifs and does nothing for anything else. A server 500 or an auth failure therefore just dismisses the dialog. I'll show the existing fatalerror toast in the catch, the same string the non-success branch already uses. I'll also make the error handling a single if/else-if/else chain, so each error yields exactly one message and everything unrecognised falls to fatalerror. The chain also guarantees two toasts never stack, although the two Volley error types probably wouldn't overlap anyway.

Each load call currently does Volley.newRequestQueue, which spins up a new cache and network dispatcher threads and never stops them. I'll keep the queue in a field, create it lazily through a small getter, and stop it in onDestroy. I considered the alternative the code hints at, a process-wide singleton queue. That would be a broader change touching other activities that I haven't audited. A per-activity queue tied to the activity lifecycle fixes the leak locally. Stopping the queue in onDestroy does not by itself mean responses arriving after the activity is gone won't try to touch a dismissed dialog. I'll null-check the field, because onDestroy can run after the early return in onCreate, before any queue exists.

In onOptionsItemSelected, role.equals("STAFF") throws if the role preference was never stored. Flipping it to "STAFF".equals(role) makes a null role fall through to the parent branch instead of crashing. Whether that default is ideal is debatable, but it matches the existing else path.

Edge cases: a null apikey intent extra; userid present with an empty key; a response with valid JSON but missing expected keys; a VolleyError that is neither timeout nor no-connection. Also the activity finishing before the request completes. Any comments describing the old "only logged" and "just close the dialog" behaviour need updating so they describe the new behaviour.

Tests should pin down several things. Launching without the apikey extra ends on LoginActivity, and no bus request is issued. A malformed body produces the fatal-error toast. A generic server error produces the fatal-error toast, while timeouts and no-connection still get their specific messages and nothing else. Repeated loads reuse one queue, and destroying the activity stops it. Selecting the home menu item with no stored role goes to the parent home rather than crashing.